Several view models, including ProfileViewModel, do their null checks and coroutine launches through small in-house helper classes. Each module has its own: KotlinSupport here, RuntimeChecks, KtUtils and Df.c0_2 elsewhere. The launch helper takes a bare integer mask and nulls for the context and start arguments, so a reader can't tell what the call does without opening the helper. We want these view models to call the standard Kotlin null-check intrinsics and the kotlinx coroutine launch builder directly, with the default context and start mode spelled out. Behaviour must stay the same, and the code should read consistently across modules.

ProfileViewModel currently checks its five constructor parameters through KotlinSupport.checkNotNullParameter. In loadFitData it also checks the appContext field that way and checks the Calendar instance with KotlinSupport.checkNotNullExpressionValue using the message "getInstance(...)". It starts three coroutines through KotlinSupport.launch: LoadingStateCoroutine, LoadProfileDataCoroutine, and SyncFitDataCoroutine, which runs only on the sync branch. Each launch passes the viewModelScope, null, null, the coroutine object and the integer 3. The 3 looks like a defaults mask saying that both the context and the start arguments are omitted. The other view models do the same thing through KotlinSupport or differently named helpers, and one of them, Df.c0_2 with q0 and d1, has names that are unclear.

The problem is indirection and inconsistency, not a wrong result. I can't confirm what a launch call does from its call site, because the meaning of the nulls and the 3 lives inside the helper. Each module also has its own wrapper for the same two operations. The standard forms already exist. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are what Kotlin itself emits. BuildersKt.launch is the Java-visible form of CoroutineScope.launch, taking the scope, a context, a CoroutineStart and the block.

I could keep KotlinSupport and just make its launch signature clearer. That would still leave four parallel helpers across modules. Calling the library directly removes the wrapper from this class entirely and matches what the other view models are moving to. For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's own defaults and mask 3 probably meant "use both defaults". Before relying on that, I still need to confirm that KotlinSupport.launch really maps null and the mask onto those defaults rather than onto, say, a different dispatcher. If it injected a context, dropping it would change where the coroutines run. The coroutine classes also have to be acceptable as the Function2 block argument. They are passed the same way today, so that is probably already true.

The null checks need the same scrutiny. Whatever exception type and message KotlinSupport.checkNotNullParameter produced, the Intrinsics version should match. I'll check that the helper simply delegated to it. The odd check on this.appContext inside loadFitData stays as it is, and so does the "getInstance(...)" message. The permission check, the TextUtils.isEmpty guard around the sync launch and the day-window calendar logic are untouched.

Because the KotlinSupport import goes away, every remaining KotlinSupport call in this file has to be converted, not just the ones I've listed, or the class won't compile. The four new imports are EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The sibling view models get the same treatment: FennoViaViewModel, CalendarViewModel, SerieEditViewModel and OtherAssistantsViewModel. After that I should search for leftover callers of these helpers to decide whether the helpers themselves can be deleted later.

A test should pin down three things. First, constructing ProfileViewModel with any null argument still throws, with the parameter name in the message. Second, loadFitData still launches the loading and profile-data coroutines in viewModelScope, and they are cancelled when the view model is cleared. Third, the sync coroutine starts only on the branch where it did before. A test dispatcher that records launched jobs would show that they start eagerly, which is what CoroutineStart.DEFAULT promises.